The play tests send key presses and releases by calling the canvas's key methods straight from the test thread. A real host delivers keys on the display's event thread, so a test press can land in the middle of a frame that is reading the key state. That makes the tests flaky and means they do not exercise the game the way a device would. Every test press and release, including the ones inside the driver's hold, tap and run helpers, should reach the canvas the way the host delivers keys, and the test should wait until each one has taken effect.

Today PlayTest calls canvas.keyPressed and canvas.keyReleased directly. StageTest and ExitTest do the same, and so do GameDriver's hold, tap and run helpers. Those calls run on the JUnit thread while the game loop advances frames on its own thread. Nothing orders the key-state update against the frame that reads it. A press can arrive halfway through a frame's input handling, so what the game sees depends on timing. On a device, keys come serially on the display's event thread, and the game was presumably written with that ordering in mind.

The fix belongs in GameDriver. I will add a private helper that queues the key call through Display.getDisplay(HellAres.instance).callSerially and then waits on a CountDownLatch until that call has actually run. If it has not run within LIMIT_MS, the test fails with "timed out waiting for the key event". An InterruptedException is rethrown wrapped in a RuntimeException. Public press and release methods wrap keyPressed and keyReleased through this helper, and hold, tap and run switch over to them. Waiting synchronously matters. Right after a release, walkingMovesStopsAtWallsAndFoesAndScrolls reads canvas.heroX, and another test asserts that attackBoostActive is false. A fire-and-forget callSerially would let those assertions race the event. I considered locking around the frame, but that would change game code just for tests, while callSerially matches what the host already does.

PlayTest then needs every direct key call replaced with game.press or game.release. That covers the walking test, the running test's release of RIGHT, attackChainsAndDashes, and the KEY_9 flash test. StageTest's losingTheScreenPausesPlay and ExitTest's menu KEY_5 press change the same way. In ExitTest, the press starts the switch from the game to the host's launcher. I should probably check that callSerially still gets dispatched at that point, since the latch only waits until the key call itself has run. The test's own waitFor then covers the launcher showing up.

The existing assertions are the pin-down. The hero stops at the wall and stays stuck after release. The boost drops the moment RIGHT is released. Chained and dash attacks trigger. The flash costs the expected mp. With keys delivered on the event thread, these should pass consistently rather than by timing luck.